The binary and hex string-to-int conversion loops in HexUtil are cluttered with explicit double casts on every operand, which makes simple arithmetic hard to read. Tidy them so the intent is clear, while keeping every result exactly the same as today.

Today each loop step casts `result`, the digit value and the exponent `length - i` to double by hand, then narrows the sum back to int. All of those inner casts are already implied. `Math.pow` takes and returns double, so the int exponent is widened at the call. The digit (a char minus 48, or in the hex case `digit`) times a double becomes a double, and adding the int `result` to that promotes it too. Dropping the inner casts leaves the same double arithmetic in the same order. The outer `(int)` has to stay, because assigning a double to an int needs an explicit narrowing.

I am not swapping in bit shifts or `Integer.parseInt`. That would change how odd input is handled, such as characters outside the expected digits, which feed arbitrary values into the sum today, and overflow, where the `(int)` cast clamps. A test should pin known values like "1011" and "FF", plus an out-of-range character and a long string, and check that they give the same results before and after.